In super cart mode, the free-order check in the cart screen reads the total from the regular cart. A zero-total super cart order therefore does not go on with an empty payment channel, and a paid super cart can wrongly be treated as free. The zero-total decision should use the total of the cart actually being shown.

CartScreenContent handles both carts, with an isSuperCart flag and a superCartViewModel next to cartViewModel. There are two places where a free order is decided. One comes before proceedToCheckout. The other is the fallback branch after the check that both orderId and paymentChannelId are non-empty. Both compare cartViewModel.totalPrice() to exactly 0.0, and in each case the order then goes on with a blank PaymentChannelDataModel. In super cart mode that reads the wrong cart's total, so the free-order path follows the regular cart.

The smallest correct fix is to pick the total by isSuperCart at both sites, using superCartViewModel.totalPrice() or cartViewModel.totalPrice(). I keep the exact 0.0 comparison and leave the branch bodies as they are. Other cartViewModel uses in this file probably need the same review, but I am limiting this change to the free-order checks. A test should cover four cases: a super cart with a zero total and a non-empty regular cart takes the blank-channel path, the reverse does not, and non-super behaviour stays unchanged at both call sites.